The factory classes for the helpers, such as RemoteFilesHelper_Factory, name their constructor and create() parameters provider, provider2, provider3. Nobody can tell which Provider feeds which dependency without checking the type of each one. The parameters should carry the names of the fields they fill, so that call sites and signatures explain themselves.

RemoteFilesHelper_Factory keeps three fields: contextProvider, connectivityHelperProvider and httpRequestHelperProvider. Its constructor takes them as provider, provider2 and provider3, and create() just passes the same three along in the same order. The types (Context, ConnectivityHelper, HttpRequestHelper) are the only thing that links each argument to its field. I'll rename the parameters to match the fields and change the assignments and the create() forwarding to use the new names. The argument order stays as it is, so every caller keeps working. The this. prefix already separates field from parameter, so the shadowing is harmless.

I could have added comments next to the signatures, but matching names are self-documenting and stay in sync with the fields. This only touches names and does not change behaviour, since Java call sites bind by position. The other factories, like CountryHelper_Factory, LocationHelper_Factory, ConnectivityHelper_Factory and the module factories, use the same numbered naming and get the same rename so the code stays consistent. A test doesn't need to do much here. It should check that create() returns a factory whose get() still resolves each dependency from the right provider.